On the directory page that lists what is filed under one of my directories (我的知识 or 我的需求 → 目录 → a directory), tapping a knowledge or demand opens its detail. If I delete it there through ⋯ → 删除 and come back, the page still shows the deleted item until I pull to refresh by hand. Returning from a detail whose resource was deleted should reload the page from its first page, so the deleted entry disappears and the count reads correctly. Otherwise the page shows stale data, and tapping the leftover row leads to something that no longer exists.

Today BrowseCategoryResourse handles a row tap in onItemClick. For a KnowledgeMini2 it calls ENavigate.startKnowledgeOfDetailActivitys with isEdit false. For a DirResourceModle it calls ENavigate.startNewDemandDetailActivity. Both are fire-and-forget starts, so the page never learns what happened in the detail. The only way to reset the list is the XListView onRefresh callback. That callback sets index to 0, clears loadingMore and calls loadResources. After a deletion the adapter keeps the old rows.

The details have to report back, and the page has to react. My understanding is that the knowledge and demand details finish with RESULT_OK after a confirmed delete. The tests read shadowOf(detail).getResultCode() and expect the row to vanish, so they depend on this. I still want to confirm it in both detail activities. ENavigate has no for-result variants of these two starts, so I'll add startKnowledgeOfDetailActivityForResult and startNewDemandDetailActivityForResult next to the existing ones. They will use startForResult with the same bundles: isEdit stays false for knowledge, and the demand one carries only type and id. Both take an Activity and a request code.

In the page I'll move the reset-and-load body of onRefresh into a private reload(), so pull-to-refresh and the result path share it. I'll add one request code, OPEN_DETAIL, for both kinds, because the reaction is identical. I'll override onActivityResult so that a matching request code with RESULT_OK calls reload(). I considered removing just the tapped row from the adapter. But the list is paged by MAX_COUNT, and the page shows a resource count ("0个资源") that comes from the server. Reloading from the first page keeps both correct, while patching locally would leave the count and later pages out of step. Other result codes, such as backing out, leave the list as it is, which avoids needless reloads. The page's own result to its caller stays RESULT_OK regardless.

For tests, the demand and knowledge cases should now open the detail from the directory page by tapping the row, delete it, and feed the detail's result back with receiveResult. They then assert that the title is gone and, for demands, that "0个资源" shows. To support that, TestSession.filedUnder should return the BrowseCategoryResourse itself rather than its decor view. clickRow and listShowing also move from the org Session up into TestSession so both test suites can tap rows. KnowledgeTest gets a shared delete helper.